The response adapter that builds an OtaInfo from JSON keeps its four parsed values in locals named str, str2, str3 and str4. A reader has to count branches against RESPONSE_NAMES to learn which value is the model, the manifest version, the state or the current version. That makes the missing-field checks and the constructor call hard to check by eye. The same generic naming runs through the sibling adapters. The locals should carry the names of the fields they hold, and behaviour should stay exactly as it is.

Right now fromJson_2 loops over reader.selectName(RESPONSE_NAMES) and writes into one of four string locals through nested index branches. Index 3 goes through NullableStringAdapter, and the others go through StringAdapter. The loop breaks on any index it doesn't handle. After the loop the code checks the first, second and third locals in turn and calls Assertions.missingField with "model", "manifest_version" or "state" on the first one that is null. Only then does it build OtaInfo from all four. The only link between each local and its field is the position in that chain, plus the comment about index order. I want the local names to carry that meaning: model, manifestVersion, state and currentVersion. Then each assignment, null check and constructor argument can be read on its own.

I'm keeping this a pure rename. I won't restructure the nested if/else into a switch or reorder the checks. The comment says the first missing required field is the one reported, so the order of the checks stays as it is. Adapter choice, the break condition and the throw-null pattern after missingField all stay too. Changing any of them would mix behaviour changes into a readability change. The one thing to watch is that I pass arguments to OtaInfo in the same order, because all four are Strings and a swap would still compile.

The sibling adapters need the same treatment. The typename-plus-fragment ones get typename in place of str, and OnOfferDetailsText gets contents. In the Alert adapter, str2 still just aliases the value, so I'm probably leaving it as is. For a test, OtaInfo JSON with all four fields should map each value to the right property. When a required field is missing, the error should name model first, then manifest_version, then state. A missing current_version should still come through as null.